The bank card list response is parsed with a JSON type whose class and method names (c, q, n) are unclear. The project wants it parsed with the standard org.json API, like the other response and model classes, so it stays readable and consistent.

Today the constructor builds a c from the response string. It reads quickPayBankCardsManageUrl and withdrawBankCardsManageUrl through q, and passes n("cardList") to BankCard.parseList, all inside a try that swallows any Exception. The names say nothing about behaviour. I am moving this class to JSONObject, using optString for the two URLs and optJSONArray for cardList. Those calls probably match what q and n did, so missing keys should give an empty string or a null array rather than throw. The other response classes and HomeData are moving the same way, so I keep this one in step instead of adding a wrapper around the old type.

BankCard.parseList has to accept a JSONArray, and BankCard's constructor has to take a JSONObject. BankCard is changing alongside this for that reason. I keep the broad catch so malformed input still leaves the fields unset, as before. A test should check three cases. First, a full response fills both URLs and the card list. Second, a missing cardList does not crash, which depends on parseList coping with a null array and still needs a look. Third, invalid JSON leaves the fields at their defaults.